In the merchant list reached from the back arrow (the city-only list), rows show no category and no picture. The detail screen opened from a row is probably missing them too. Each row should show the merchant's category and load its picture, and tapping a row should still open the detail with those values, as the other lists do.

In MerchantDetail, the item click copies values from the merchantDetail maps into the intent. It reads "category_type" for the category and "shop_image" for the picture, and a comment notes that the map key differs from the "image" extra. The rows probably come out blank because the parse loop that fills these maps and the row adapter do not agree on key names with each other or with the server's fields. My guess is that the data arrives as "category_id" and "image", so the blank fields come from mismatched keys. One option is to add mapping code in the click handler and the adapter. I prefer to store the server's names in the map once, in the parse loop, and read those same keys everywhere. The click handler then reads "category_id" and "image", and the adapter needs a look so it reads them too. Position still indexes merchantDetail directly, so row order must not change.

The existing test already opens the city-only list and then MerchantDetail. I extend it to take the first child of the list, assert its tvCategory reads "1", and wait until its ImageView has a drawable. The picture loads asynchronously, so a plain assert would be flaky. The item click should still open MerchantListDetail afterwards.